The generated XMLBeans interfaces need to line up with the recompiled schema type system. The schema now has new content, such as the InternationalForms element in the UPS track namespace. Because of that, the handles that RoutedExportTransactionIndicatorDocument and its nested RoutedExportTransactionIndicator resolve no longer match the compiled type system. Their static type lookups have to succeed at runtime again, or parsing and creating these documents breaks.

Right now RoutedExportTransactionIndicatorDocument resolves its document type by the handle "routedexporttransactionindicator4c7adoctype". The nested RoutedExportTransactionIndicator element type resolves "routedexporttransactionindicatorec76elemtype". Both lookups go against the type system holder "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". Adding new schema components, like InternationalForms, changes the handle suffixes that the compiler hands out. The holder name stays the same while the per-type handles shift, and the same kind of shift appears in TownDocument, AutoDutyCodeDocument, ShipperNumberDocument, PDF417Document and others. With stale handles, resolveHandle probably fails or returns null, and the static type initialization breaks.

The fix is to point both type fields at the current handles, "routedexporttransactionindicator40c4doctype" and "routedexporttransactionindicatorcf48elemtype". The holder string and the rest of the interface stay as they are. I won't hand-edit the compiled type system to keep the old handles, because the generated binaries and sources need to agree. The regenerated holder resources probably need a check to confirm they ship alongside these sources. A test should load both type fields and parse a minimal routedExportTransactionIndicator document, checking that neither type is null. The same check should probably cover the other regenerated interfaces.